The clock-style formatters in TimestampFormatterA take the current epoch time and print the hour field as the total number of hours since 1970. The result looks like "4xxxxx:17:09.123", not a readable time of day. Each of these methods has this problem, and their doc comments describe the oversized hour as intended. The output should be a normal UTC time of day: hours from 00 to 23, then minutes, seconds and milliseconds as now. The example of 3723045 ms giving "01:02:03.045" should still hold.

Today every clock formatter in the class repeats the same arithmetic. It divides System.currentTimeMillis() by 1000 to get totalSeconds and sets hours to totalSeconds / 3600. Minutes and seconds come from totalSeconds % 3600, so they stay in range, but hours never wraps. Because "%02d" only sets a minimum width, the first field prints as a six-digit hour count. The doc comments on formatClockNow, formatClockMillis and formatClockShort present this as deliberate "elapsed-style" behaviour. The comment before the String.format call says the same. For a value that is always the current wall-clock time, that is not useful output.

The smallest correct fix is to take the hour count modulo 24, so hours becomes (totalSeconds / 3600) % 24. This gives the UTC hour of day, since no time zone is applied anywhere. I could rewrite each method around a date-time formatter set to UTC. That would change the structure, the locale handling and the separate millisecond step in five places at once, for no gain in output. I could also compute (totalSeconds % 86400) / 3600, which gives the same result. The modulo on the existing expression keeps each edit to one line and is easy to check side by side. The fixed Locale.CHINA and the "%02d:%02d:%02d" pattern stay as they are.

Edge cases are light. The timestamp is the current time and is never negative, so the modulo cannot produce a negative hour. The existing comment on the millisecond part relies on the same fact. At UTC midnight the hour field becomes 0 and prints as "00". Minutes and seconds are unaffected. The same one-line change has to go into all five methods that repeat this arithmetic, including the two further down whose names I am not touching. I also need to rewrite the doc comments. formatClockNow should describe hour-of-day in UTC and keep the 3723045 → "01:02:03.045" example, which remains true. formatClockMillis no longer claims "H..H" total hours. formatClockShort no longer says hours are unbounded. The inline comment about the minimum width goes as well. Callers that parse these strings probably expect a two-digit hour already, but that is worth a quick look.

A test should pin down that every formatter returns a string whose hour field is two digits in 00–23. Where practical, that hour should equal the current UTC hour of day, allowing for a boundary crossing between reading the clock and checking. All five methods should agree in format. Since the methods read the clock directly, a fixed-input check of values past the first day, such as 86400000 + 3723045 still giving "01:02:03.045", probably needs the arithmetic to be reachable with a given timestamp.